The right-click procedure for the hand item is still named after an old test item, TestitemPriShchielchkiePKMProcedure. That makes it look like leftover test code and hides which item it belongs to. It should be named for the hand item so the behaviour is easy to find and maintain. In-game behaviour must stay the same.

Right now HandItem's m_7203_ calls super.m_7203_ with the world, player and hand, then runs TestitemPriShchielchkiePKMProcedure.execute(world, entity), then returns the super result. The procedure class is named after an item called Testitem, but HandItem is what actually uses it, so the name is misleading. I'm renaming the procedure class to HandPriShchielchkiePKMProcedure and leaving its execute(LevelAccessor, Entity) signature and body alone. That makes this a pure rename. I considered keeping the old class and adding a wrapper, but that would leave two names for one behaviour, so I'm not doing it.

In this file, only the import and the call site need updating. The order stays the same: super first, then the procedure, and the super result is still returned. I still need to search the project for any other references to the old class name, such as a test item or event hooks, because the build will fail if any remain. A quick check in game should confirm that right-clicking with the hand item still triggers the same effect.